In MyIDCardActivity, the two image-upload response handlers store the parsed reply in a local named `job`, which reads like a work item rather than a JSON object. The local should get a descriptive name so the handlers are easier to read, with no change in behaviour.

Both `onResponse` callbacks do the same thing. They log the response, dismiss the progress dialog, parse the string into a `JSONObject` held in a local called `job`, and read "status". If the status equals "100000", they deserialize the same response into a `GetImageEntity` with Gson. The name `job` says nothing about what the variable holds. I'll rename it to `jsonObject` in both callbacks so they stay identical and the intent is plain.

This is purely a local rename. The variable is declared inside each callback, so nothing outside it can depend on the name. I only need to check the declaration, the assignment and the `getString("status")` call in each handler, and confirm that nothing later in those `try` blocks still uses `job`. I considered merging the two duplicated handlers, but that is a bigger change than this cleanup needs. No test is required beyond confirming the file compiles and the status check behaves as before.